Page titles are typed as literal Chinese strings wherever a page is opened. In the attention list, the salon and stylist detail pages get "门店详情" and "美发师详情" typed in at the call site. The same habit repeats across the Me screens. The result is that a title can drift between entry points when only one copy is edited. Each page's title should be defined once, next to the page it names.

When an item in the attention list is tapped, AttentionItemClickListener reads the adapter item at position - 1. For a salon entry it builds a PageConfig for CommandNum.VIEW_SALON_DETAIL with the title "门店详情". For a stylist entry it uses VIEW_SALON_SALONERS_DETAIL with "美发师详情". In both cases the model goes into the bundle under "model". The titles are literals here, so any other place that opens these detail pages has to repeat the text. A wording change would then need a search across the whole project. I am moving each title onto the fragment that owns the page: SalonDetailFragment and SalonerDetailFragment each get a TITLE constant, and this listener imports both and refers to those constants. Related call sites get the same treatment. That covers the attention, coins, coupon, wallet, recommend, settings, notes, info and promotion-code pages opened from MeFragment and MeWalletFragment, and the sub-pages opened from MyInfoFragment.

I prefer a constant on the fragment to a string resource. The title belongs to the page, and every caller already knows which page it is opening. The constant values must match the old literals exactly, so users see no change. The bundle keys and page commands stay as they are. A test should open both detail pages from the attention list and check that the displayed titles are unchanged.